Click handlers across the app still wrap their bodies in manual NBSEventTraceEngine enter and exit calls. This clutters every handler and ties it to the tracing engine by hand. Remove those hand-written trace calls so each handler contains only its own behaviour, and leave what a click does unchanged.

Right now SendWorkmateSmsClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first and onClickEventExit() last. Between them, if workmateDetailActivity.personalBean is non-null, it builds a "smsto:" Uri from getCell(), adds an empty sms_body extra and starts a SENDTO intent. The trace calls add nothing to that behaviour. The onClick Javadoc even has to explain that they bracket the work. Many other listeners repeat the same pairing, and one carries a comment reminding people to keep enter and exit balanced.

I will delete both calls and the NBSEventTraceEngine import, and drop the bracketing sentence from the Javadoc. The @NBSInstrumented annotation and its import stay, as they do in the sibling listeners. I am not wrapping the calls in a helper, because the aim is for handlers to stop calling the engine at all. The null check on personalBean must still skip the intent entirely. A test should check that a click with a bean starts SENDTO to smsto:cell with an empty body, and that a click without one starts nothing. I still need to search the project for any remaining NBSEventTraceEngine uses.